ToggleState3 and its sibling message classes still extend and call into base types with opaque names such as bbxu, bbxt, bbza and bbxm. That couples them to an unreadable support layer rather than the standard protobuf-lite runtime. The goal is for ToggleState3 to be an ordinary GeneratedMessageLite message that keeps its existing field layout and behaviour. It should build and run against com.google.protobuf, so the message classes share one readable, supported base and can be maintained together.

Today ToggleState3 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, delegates to bbxu.newMessageInfo and bbxu.getParserForClass, builds a bbxm for the builder case, and registers its default instance through bbxu. The message holds a boolean b and an int c, described by a message-info string with the field array "c", "b". I keep that string and array exactly as they are, because the schema is what decides how the wire format is read.

I am moving the class to GeneratedMessageLite<ToggleState3, MessageBuilder<ToggleState3>> and MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. That matches what EmptyElement, CountedTextMessage, GroupStatsMessage and FlaggedTextMessage are getting. Keeping the switch on ordinal() avoids touching the case numbering, so cases 2 through 6 keep their roles.

Two points need care. First, ordinal 0 has no case in the switch, so it would fall to whatever the default branch does. For that ordinal I return (byte) 1 before the switch, which probably covers the memoized is-initialized query. Second, for the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of calling getParserForClass. That mirrors the sibling classes and ties the parser directly to the instance already at hand. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve from this package or an enclosing type, and I still need to confirm where they come from.

Tests should pin down three things. A round trip of ToggleState3 with b set and unset should survive serialization and parsing. The parser for case 6 should produce instances equal to the originals. The ordinal-0 query should report the message as initialized.